Font choices across the app are passed as bare integers such as 2, 3 and 4 to the Fonts helper calls. Nobody reading a screen can tell which typeface a view gets without looking up the mapping. The calls should name the font weight they mean, so that styling is readable and mistakes are easier to spot. Rendering must stay exactly as it is today.

In FragmentSetting's setTypeFace, the title, description and update-password button get font 3 through setTextViewFont. The three password EditTexts get font 2 through setEditTextFont. The numbers say nothing by themselves. Going by how other screens use them, 2 looks like Asap regular, 3 like Asap medium and 4 like Asap semibold. I want named constants on Fonts, ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD, holding those same values. I'd rather do that than introduce an enum. An enum would change the signatures of setTextViewFont, setEditTextFont, setCheckBoxFont and setButtonFont, plus their overloads with and without the boolean.

Each constant has to equal the integer it replaces, which I still need to confirm inside Fonts. The boolean arguments stay untouched. The same swap goes through every caller: hotel fragments, adapters, login, feedback, bookings and checkout. A quick check is that every screen renders the same typefaces as before, with the constants resolving to the old indices.